Across the analytics SDK, SharedPreferences are opened with a bare 0 for the mode, or through an instance reference to MODE_PRIVATE. A reader has to know that 0 means private. The call sites should state their intent plainly and use one consistent form, with no change in behaviour.

In DasicData, the "sbxx" field is read with context.getSharedPreferences(Point.DEVICEID, 0), so the private mode is implied by a magic zero. Point.getDeviceId even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. SDKInfoCache passes 0 the same way, and StatisticsUtil writes activity.MODE_PRIVATE, which reaches a static constant through an instance. The cleanest fix is Context.MODE_PRIVATE everywhere. Its value is 0, so storage and reads stay the same. The Point comment about mode 0 can then drop that part.

Other than that, the only new import is the Context import where a file lacks one, as in SDKInfoCache. DasicData already refers to Context, so it probably needs nothing new. The same tidy-up fits the literal 200 in PointGetDataImpl, which becomes HttpURLConnection.HTTP_OK. There is no new behaviour to test. A quick check that the stored device id still appears under "sbxx" after the change is enough.